The private Timer field in ScErrorService is named with a typo, "catsTequestTimer". It should read "catsRequestTimer" so the name matches its purpose of scheduling the CATS request. Misspelled names make the code harder to search and read.

In ScErrorService, the field catsTequestTimer holds the Timer that runs GetDataTask. The Timer is created lazily the first time it is needed and then reused. It schedules the task with a delay of 0, which keeps the CATS call off the caller's thread. The name is a misspelling of "request". That matters mostly for readability and for anyone searching for how CATS requests are scheduled. The field is private, so the rename stays inside this class.

I'm renaming the declaration and each use in the scheduling method: the null check, the lazy construction and the schedule call. The behaviour stays exactly the same. It keeps one Timer instance, the same lazy creation and the same zero-delay scheduling. I'll still scan the rest of the class for any other reference to the old name, such as cleanup code that cancels the timer, so nothing is left pointing at it. No new test is needed beyond a successful compile, but existing tests of the CATS fetch should still pass.